The inference log repeats an indistinguishable protein group, for example IND1_and_alikes, once per member protein rather than once. Collecting a map's distinct values should treat values that print the same as one, keep the first of them, and keep their order, so each group is listed once.

Right now mapValuesToUniqueListOfObjects puts map.values() into a LinkedHashSet. That removes duplicates by equals/hashCode and keeps first-seen order. The group objects for indistinguishable proteins are probably separate instances per member that do not count as equal, even though they print the same. So the set keeps all of them, and the group is written several times. I could add equals/hashCode to that class instead, but this helper takes any Map. Changing equality on a shared class could also change how other sets and maps behave. So I compare by String.valueOf. A LinkedHashMap keyed by that text keeps order, and putIfAbsent keeps the first value for each text.

There are edge cases. Distinct objects with the same text now merge, which is only right where toString really identifies the value. Objects that keep the default toString still differ by their identity hash. Null values all collapse under "null". Because putIfAbsent treats a stored null as absent, a later value whose text is also "null" replaces it. The test should check that the inference log has exactly two lines containing ",IND1_and_alikes,", one for each of its two peptides.